The player actor keeps its display name in a field called `definition`, but the field holds a `PlayerName`: the name read from the appearance buffer and used for friend, clan and friends-chat lookups. The label suggests a config or definition object. Readers in the actor itself, in chat and overhead-text handling, in the overlay that draws names above players, and in script code that reads the local player's name all have to work out what it really is. The field should be named for what it holds, so that name-handling code reads plainly. Behaviour must not change.

Today PlayerActor declares `PlayerName definition` next to `PlayerAppearance model`. Every appearance-decoding path sets it from `buffer.readJStringAlt(...)` wrapped in a new `PlayerName` with `ChainedComparator.owner`. Right after that, the attack, interact and friend states are reset. If the actor is `AnimationSequence.localPlayer`, `ErrorWrapper.localPlayerName` is updated from `PlayerName.rawTextOf(definition, ...)`. Several code paths then read the field: the friend checks through `Actor.friendManager.isFriend`, the clan-channel scans through `findIndexInstance`, the friends-chat check through `containsKeyChecked`, and `getName()`, which returns the raw text with non-breaking spaces turned into ordinary spaces.

The trouble is only with the name. "definition" suggests a cache-backed definition record, the kind NPCs and objects carry, not the player's username. Next to a field called `model` that holds the appearance, a reader would guess it holds the look or the type data, not the name the social lookups key on. The comment in `getName()` even calls a null value a "missing definition", which shows how the wrong word spreads. I want the field called `name`, matching its type and the `getName()` accessor.

I'll do a plain rename of the field, with no accessor added and no type changed. A getter would have been a reasonable alternative, but outside code here already reads and null-checks the field directly: PlayerGroup, ModelStore and UrlRequestLoader. A getter would change those call patterns for no gain. `getName()` already exists, but it returns a converted `String`, while callers need the `PlayerName` object to pass to `isFriend`, `isIgnoredStatic` and `rawTextOf`. So direct field access stays, under the new name.

The rename has to reach every reader. Inside PlayerActor that means the static helpers that take an `actor` argument and the instance variants: the `Alt` and `Final` refresh methods, the several decode methods and `getName()`. Outside it, PlayerGroup uses the field in its overhead and chat loops, both to pick the `first` name and for the ignore check. ModelStore draws the name above players. UrlRequestLoader pushes the local player's name onto the script string stack. Other files probably read it too, so I'll let the compiler find any I miss. The field has package access, so a missed reference will fail the build rather than misbehave quietly. There's one trap: in `getName()`, a local `String name` would shadow the field, so the existing local `rawName` has to stay as it is. Inside the instance methods, the reads go through `this.name`, except in `refreshInteractStateAlt`, which uses a bare `name`. In any static or instance method that has its own `name` variable, a bare reference could resolve to the wrong thing, so I'll check those spots.

Edge cases are about null handling, which must not change. `getName()` still returns null when the field is null or the raw text is null. PlayerGroup still skips players with no name or no `model`, and it still sends no message when `first` ends up null. UrlRequestLoader still pushes an empty string when the local player has no name yet. The opaque integer arguments on each call, such as `-437455451` and `1625854015`, stay exactly as they are.

A test should decode an appearance buffer with a known name into a PlayerActor. It should then check that `getName()` returns that name with `\u00a0` replaced by a space. If the actor is the local player, `ErrorWrapper.localPlayerName` should match it. `getName()` on a fresh actor should return null. A build that compiles cleanly is the main guard that no reference to the old field remains.